When the system dark mode changes while the stop-file cleaning screen is open, the main screen behind it should be rebuilt with the new theme too. Background work that saves kept paths or re-sorts entries should refresh this screen's list.

On a dark-mode mismatch the screen resets FileScanner, updates AppSettings.darkMode and recreates both itself and application.currentActivity. While this screen is in front, currentActivity is probably this same activity, so the main screen would keep the old theme. I mean the main screen, so I point the cast at application.mainActivity. The same switch is needed in the sibling activities with this check and in ErrorDialogCallback. I still need to confirm that mainActivity is always set and is an AppCompatActivity.

Both refresh posts run inside anonymous Thread subclasses. There, a bare `this` means the thread, not the activity. So RefreshListRunnable and RefreshAfterResortRunnable get the wrong object and likely do not compile. Writing stopFileCleanActivity.this passes the activity explicitly. The incremental posting after each kept entry stays as it is. A test should check that the list updates after saving and re-sorting, and that toggling dark mode retheme both screens.